The hold helper in the online screens test drives the mouse itself. It finds the rendered label, moves the cursor, builds a left-button event and calls the mouse handler directly with a hardcoded window handle. That duplicates low-level input plumbing inside the test and ties it to client internals. The hold gesture should be expressed through the test client's own helpers, so that it stays short and keeps working if input handling changes.

Right now `hold` waits for the label, then calls `mc.renderFrame().find(label)` to get a `GuiGraphicsExtractor.Text`. It moves the mouse to one pixel right and two down of the text origin and constructs a `MouseButtonInfo` for the left button. It then calls `mc.mouseHandler.onButton(1L, ...)` for the press and, after roughly 1.2 seconds of waiting, again for the release. The window handle `1L` and the offset arithmetic are details the test shouldn't own. The same work of finding a label's point and pressing a button is probably needed by other tests too.

The test client exposes `pointOf(label)`, which gives coordinates for a drawn label, and `leftButton(x, y, action)`, which presses or releases at a point. I'll use those. I keep the press and release at the same coordinates so the hold is not read as a drag. The timed await between them stays as it is. With this, `MouseButtonInfo` is no longer referenced here and its import goes. I still need to check that `pointOf` picks a point inside the label's hit area, the way the old offset did. The test then confirms that holding still triggers the long-press action.